The app-info helpers in `tw.com.callanex.isf.util.AppUtil` duplicate what the shared `app.util.AppUtils` utility already provides. The member registration screen should use the shared utility when reporting the app version with the FCM token, so that version lookup has a single source.

In AddMemberActivity2024, the FCM registration call builds a parameter map with UUID, Token and AppVer. It then posts that map to `AddFCM_AndroidUser`. The version comes from `AppUtil.getAppVersionName`. Several other classes make the same kind of call: the passenger opinion screen, the account fragment listener, WebServiceThread and the stamp views. The plan is to move all of them onto `AppUtils`. In the shared class, the version call is named `getVersionName`, and the internet check is `isNetworkAvailable`.

This file only needs two edits: swap the import, and rename the one call. Nothing else here uses the old class, so the map keys and the web-service call stay exactly as they are. I still need to confirm that `AppUtils.getVersionName` returns the same string as the old method. It probably reads `versionName` from the package info. If it returns something else, or handles a lookup failure differently, the AppVer value sent to the server would change. A test should check that AppVer still matches the installed versionName.